The tablet notification detail screen builds its video and link icons, separator lines and dots while loading data in the background task. Views are then created and attached off the UI thread. That is not allowed on Android and can crash or misrender. All view work should happen on the UI thread.

In LoadDetailTask, the background path already posts DetailRefreshRunnable and the pager setup through the fragment's handler. It still calls loadVideos() directly, though, so the icons, lines and links it builds are created from doInBackground. The dot code inside it posts AddDotRunnable2 on the grounds that the method runs in the background. The pager setup follows the same reasoning and is posted. I'll post loadVideos itself through DetailNotificationActivityTabletFragment.getHandler(fragment) as a method reference rather than rewrite its internals. Posting keeps the ordering simple. loadVideos is queued after the refresh runnable and before the pager setup. The dot posts it makes still go onto the queue, so they run in posting order after loadVideos returns.

The comment on the dot posting needs rewording to say that. The sibling tasks and runnable docs change the same way. Code that reads anything loadVideos sets, such as media flags in the phone task, probably needs a look to confirm it still runs after the posted call. A test should check that loadVideos and its views run on the main looper and that the dots appear in order.